Screen-size, dp-to-pixel and numeric-string helpers are called through the catch-all CommonUtils class, with overlapping names such as getDisplaySize and getScreenSize, or dp2px and dpToPx. The image gallery and the views should use one display utility instead, so the helpers are consistent.

In the image gallery adapter, both places that turn an image string into a Glide request check CommonUtils.isNumeric to treat the string as a resource id. The value is then parsed with Integer.valueOf inside a try, so a digit string too large for an int is logged instead of crashing. Elsewhere, views reach into CommonUtils for screen size under two names and for dp conversion under two names. I am moving every caller to DisplayUtil in the image gallery's util package, using its isNumeric, dpToPx and getScreenSize. That leaves one name per operation instead of keeping both spellings alive.

The risk is behavioural drift. The new isNumeric has to accept the same strings as before, including how it treats an empty string. The old getDisplaySize and the new getScreenSize probably measure the same area, but I still need to check whether either one excludes system bars. Callers that cache the size, such as ScreenSize and the native ad view's screenRect, would carry any difference for the life of the class or view. The FeedbackOnlineView dp2px calls also move to dpToPx, so its rounding needs a check. Tests should pin isNumeric on plain digits, mixed text, an empty string and an over-int digit string, and check that dpToPx gives 48 for 16 dp at 3x density.